The mantis matriarch in the tiny world should be a real threat to anyone who gets close. When a target is near, it should wind up for three seconds, lunge at it, then pin the victim in its claws and slash it every half second while it holds on. Right now it has none of that ambush-and-hold behaviour.

As far as I can tell the matriarch has no snare attack today, probably only whatever generic hostile behaviour it inherits. I'll build the attack into its server AI step as a small state machine. It stays still while it charges for 60 steps (three seconds). On the 60th step it launches toward the target at 0.9 along its facing. Once it is holding the target, each tick it places the victim at its own position plus its look vector scaled by 2.2, raised 1.4, and deals 4 damage every 10 ticks. Driving all of this from customServerAiStep means a test can call it directly without a running goal selector. That is why I'm not hanging it on a vanilla melee goal.

The test needs to pin four things. The matriarch has exactly zero motion for the first 59 steps. The lunge's x velocity is exactly 0.9 when the target sits 4 blocks east. After 30 held steps the player has taken three 4-point slashes, so the first slash has to be timed so that exactly three fall in that window. The player sits exactly at the claw position. I still need to check that the player's hurt-invulnerability window doesn't swallow a 10-tick slash, and that the look direction really faces the target at the moment of the lunge. I also want to decide what ends the hold: the target dying, leaving, or being a creative player.